The gift screens use numbered field names: binding2, binding3 and binding4 for view bindings, and activity3 for the host activity in the occasion fragment. The names say nothing about what each field holds. In the gift notification screen this is worse, because that activity inflates its own gift dialog layout on top of whatever the base class created, and binding2 hides which layout is meant. I want each of these fields named after what it refers to, so the gift code is easier to read and review. Nothing about how the screens behave should change.

In the gift notification activity, the field binding2 holds a GiftDialogBinding. The activity inflates it in its setup code and passes its root to setContentView. As the existing comment says, this replaces the view that came from createBinding(). Every later use goes through this field: the theme colours on title, titleAfter and priceAfter, the content text, the click listeners on tvOpen, giftAfterClose and layoutSendReply, and the before/after visibility switch and Glide load in showGiftDetails. The field works. Its name just carries no meaning, and the trailing digit suggests a sequence of bindings that does not exist inside this class.

The neighbouring gift classes have the same numbering. GiftSendActivity has binding3 and GiftsActivity has binding4. In both, the field is simply the cast result of getBinding(), which is the base-class binding. GiftOccasionFragment holds its GiftsActivity in activity3. I am renaming all of these together so the naming is consistent across the gift screens and no stray numbered names are left.

In GiftSendActivity and GiftsActivity the plain name binding fits, because those fields really are the activity's own binding from getBinding(). I am deliberately not using that name in the notification activity. There the dialog binding is a second, separately inflated layout that takes over the content view. Calling it binding would make a reader assume it is what getBinding() returns, and that is the confusion the comment about createBinding() is warning against. Naming it giftDialogBinding matches the GiftDialogBinding type and keeps the two apart. For the fragment, giftsActivity matches its GiftsActivity type. I prefer that over a generic activity name, which could be mistaken for an inherited member. I am not changing the notification activity's own activity field, because it is not one of the numbered names.

This is a pure rename, so the work is making sure every reference moves with its declaration. In the notification activity that means the inflate and setContentView pair, all of setupListeners, and showGiftDetails, including the Glide into() target. In the fragment it means every use, before and inside the response callback: the settings URL, the token lookup, both showProgress calls, getApiClient, showInfoDialog for the "504" case, and all three showMessage error calls. After that there must be no remaining reference to binding2, binding3, binding4 or activity3. Because these fields are package-private or private, I still need to check whether anything else in the project reaches into them by name, such as a test or another class in the same package.

Edge cases are limited. In GiftsActivity the new name binding might shadow or collide with a field or method named binding in BaseActivity, and in the fragment giftsActivity might collide with something in BaseFragment. I need to check both base classes before settling the names. Nothing about null handling, view IDs, strings, or the order of calls changes.

No new behaviour needs testing. A clean compile is the main check. Beyond that, a smoke test of the notification screen should confirm what I intend to keep the same: the sender text appears, tapping open hides the before layout and shows the after layout with title, price and image, and close finishes the activity. For GiftsActivity, the check is that the received-gifts tab is still selected when the intent has the "rcvd" extra. For the fragment, the check is that the progress indicator and error dialogs still appear.